Several Robolectric tests repeat the same boilerplate to open the screen a click launches, and some also repeat the looper-settling loop and the Realm session cleanup. Each step should live once in the shared signed-in test helper, so every test behaves the same and fixes land in one place.

In this test's setup, tapping the thread row is followed by pulling the next started intent from the shadow of main, building the matching activity through SignedIn.asActivity, setting it up and casting it to TimelineDetailActivity. VoicemailTest, ConversationsJobsTest, AnalyticsJobsTest and SettingsJobsTest do the same. AnalyticsJobsTest even keeps its own private follow for it, and it and SettingsJobsTest each have a private settle loop and an @After that empties the Realm by hand. I want SignedIn to own these as follow, settle and forgetSession, and each test to call them.

Here that means replacing the two-line intent-and-build sequence with SignedIn.follow(main) and keeping the cast. The unused Intent, shadowOf and Robolectric imports in this file probably need a check. follow must keep the old behaviour: read the next started intent and call setup(). That way the idleUntil wait for three timeline events still passes as before.